The SDK's side-view window classes are full of explicit casts on findViewById results, such as casting to TextView or ImageView. They are redundant with the generic findViewById signature and just add noise and lint warnings. The cleanup should cover the trumpet window and its list adapter without changing any behaviour.

In TrumpetWindow, the constructor casts the close view to TextView. The adapter's getView also casts trumpet_name, trumpet_now and change_nickname to TextView. Since findViewById is generic over the View type in the SDK level this project probably compiles against, the target type is inferred from the assignment. These casts are therefore redundant. The backButton lookup in the same file already has no cast, which shows the style works. Dropping the casts keeps the same runtime check, because the inferred type still fails at assignment if the layout holds a different widget.

The sibling windows, UnbindWindow, ForgetPasswordWindow, CouponWindow and HomeSidePanel, get the same treatment so the package reads consistently. I leave the cast on the inflated LinearLayout root alone, since inflate returns a plain View and that cast is still needed. There is no behaviour to test beyond making sure the module compiles. A quick manual open of the trumpet window to confirm the close button and list items still bind is enough.